PlannerFragment does not build against the libraries the project depends on. Several calls use short method names that the public APIs do not offer: finding a view holder by position, requesting the Google map asynchronously, the child fragment transaction that adds the map, collapsing the activity's app bar, and the Timber logging call. The planner screen needs to compile and behave as intended again: it should highlight list items, load and style the map, collapse the app bar when a category is shown, and log failed photo lookups.

In highlightItem the fragment calls list.e0(position) to get a RecyclerView.ViewHolder. In setupMap it calls mapFragment.t(...) with a callback that stores and styles the GoogleMap, then commits a child transaction written as p().b(R.id.map_fragment, mapFragment).j(). showCategory calls getAppBarLayout().A(false, true), and the photo failure callback logs through nc.Timber.d. I can't tell what these names refer to, and they don't match the public RecyclerView, SupportMapFragment, FragmentManager, AppBarLayout or Timber APIs. That is why compilation fails. Each call needs the documented method with the same arguments.

The mapping follows from how each call is used. A ViewHolder for a position that may come back null, which the existing null check already expects, is findViewHolderForAdapterPosition. A map callback is getMapAsync. Two booleans on AppBarLayout are setExpanded(expanded, animate), so this collapses the bar with animation. The logger is timber.log.Timber. For the transaction I use beginTransaction().replace(...) and not add, so the map container never holds two map fragments if setupMap runs again. I commit with commitAllowingStateLoss because setup can run close to state saving, and a plain commit would throw there. Losing the transaction then only costs re-creating the map.

No other files are changing. NestedSupportMapFragment, the travel activity accessors and similar call sites probably need the same clean-up, and I still need to check them. The raw style resource id in setupMap stays as a literal number. To check the result, the project should compile. Then a manual or instrumented check should confirm three things: the map appears and gets its type and style, highlighting a planner item finds its holder without crashing when the item is offscreen, and choosing a category collapses the app bar.